For multi-section playable ads, the MRAID web view preload helper crashes when the first section's materials list is present but has no entries. It then tries to read the first material anyway. Such ads should simply be treated as not preloadable, with no exception, so that a malformed or partial template does not bring down ad loading.

Right now both checks in MraidWebViewPreloadHelper guard the first-section materials only against null. One check is the early-return boolean check, and the other is the multi-section branch that picks the first material. Each checks that getIsPlayable() is 1, that getSectionOneJson() is non-null, and that getMaterialsModelLinkedList() is non-null, then calls get(0). An empty linked list passes all of those guards, and get(0) on an empty LinkedList throws IndexOutOfBoundsException. So a playable template whose first section has no materials throws instead of falling through to the "not preloadable" path.

The smallest fix is to add an isEmpty() check next to the existing null checks in both places. In the first method an empty list should return false. In the second it should skip the block. I'd rather do this than wrap get(0) in a try/catch or switch to peekFirst(), because it matches the existing guard style and keeps the two sites in line. Whatever runs after the skipped block still needs a look, to confirm it handles the no-material case. A test should give an empty materials list to both paths: the boolean check should return false, and the other path should not throw. A list with one entry should keep the current behaviour.